The chat tools repository (GIF search, Wingman suggestions, translation) still returns Kotlin Result and takes raw inputs: text to translate, an opaque pos cursor, message and draft text. The other domain repositories are moving to the project's Outcome type with typed models. Bring this interface in line so callers handle errors one way, page GIFs by offset and language, and identify chats by id.

Today ChatToolsRepository returns Result for everything. searchGifs takes a query, a limit and an opaque pos string and yields GifSearchResult. wingman takes a mode plus an optional inbound message and draft, and returns a plain list of suggestion strings. translate takes raw text, a target language and a nullable source language. ChatRepository and the new album, media and meetup repositories all return com.quavobex.domain.Outcome with domain models, so this interface is now the odd one out. Mixing error types forces callers to convert. I am changing the signatures to return Outcome<GifPage>, Outcome<WingmanResult> and Outcome<Translation>, all in com.quavobex.domain.model. That is more than a mechanical swap of the wrapper.

The inputs change too. GIF paging moves to an integer offset plus a language, and the query stays nullable to mean trending. wingman takes a conversationId and a contextUserId instead of message text, so the backend probably loads the context itself. translate becomes conversationId, messageId and targetLang. With no source text passed, the sourceLanguage parameter goes away. Every implementation, fake and caller still needs a look and an update. Tests should check that a null query is passed through as trending, that offset and language reach the backend as given, and that failures come back as Outcome errors rather than thrown exceptions.